When an external file is opened as a table with File > Open > External File as Table, the data view does not show the file the way a job reads it. It does not load the file as a model table from the repository. A job reads the rows of the work table that the file's DATA step makes, so the view should show those same rows. That way users see in the viewer exactly what a job will see when it reads the file.

Today createViewDataPanel looks first at the PARAM_NEW_VIEW_DATA parameter. If that parameter holds an ITable, the view builds a panel for it, and the panel is not editable when the table is an IExternalTable. Otherwise it falls back to a PhysicalTablePanel in BROWSE mode over the table. When the view is opened on an existing ExternalTable, no new view data is passed. So the file is never loaded as the model-layer external table that a job would use, and the rows its DATA step produces are not what the viewer reads.

My fix applies when newViewData is null and getTable() is an ExternalTable. In that case I build a BaseModel, create its external table from the file's FQID through the model's object factory, make it the main object, and load it from the repository with loadFromOMR using Workspace.getMdFactory(). The resulting IExternalTable then goes down the existing ITable path, which already marks it non-editable. I prefer this to teaching PhysicalTablePanel about files, because reusing the job's own model means the viewer and the job cannot drift apart. A RemoteException goes to Workspace.handleRemoteException. The table may then be half-loaded, or still null if creation itself failed, in which case the physical-table fallback runs. This is probably acceptable, but it needs a look.

The model also has to see an owning File with its file name and a SASFileRef deployed on the server context, so ExternalTableDataModel should fill those in when it populates the store. A test should build an ExternalTable with delimited settings and columns. It should write the work table's CSV under a work-library directory, since the test server runs no code. Then it should open the view and check that the shown rows are that work table's rows.